The withdrawal screens no longer build against the shared libraries. WithdrawActivity and its sibling screens import event, span and listener packages that no longer exist. They also implement the address-list callback with a signature the observer no longer declares, and they read adapter items through a property the adapter no longer offers. The withdrawal flow needs to compile and behave as before: address updates posted from the add-address screens should still refresh the list, and the contact-us link text should still work. Nothing should change for users.

WithdrawActivity currently imports `event.EventSubscriber` and `span.ClickableLinkSpan`. It overrides `onWithdrawalAddressList` with a typed `MutableList<WithdrawalAddressBean>`, and its click listener reads `adapter.items`. The project has standardised on greenrobot's EventBus. The add-address screens now post through `EventBus.getDefault()`. So the subscriber here has to use `org.greenrobot.eventbus.Subscribe`, or `onWithdrawalAddressUpdateEvent` never fires and a newly added address never reloads the list. The span everywhere is now `widget.ContactUsSpan`. I import it under the alias `ClickableLinkSpan` so the existing call sites stay untouched. That is less churn than renaming every use, and other screens do the same.

The observer interface probably now declares `onWithdrawalAddressList(data: MutableList<Any?>)`. That means the override must take that type, and I cast it to `MutableList<WithdrawalAddressBean>` with `@Suppress("UNCHECKED_CAST")`. WithdrawalAddressActivity needs the identical adjustment. The cast is unchecked, so a list holding other types would only fail later, when an element is read as a bean. I trust the presenter to deliver beans. The early return for an empty list stays as it is, so the previous selection and typeId are kept. The adapter exposes its backing list as `data` rather than `items`, so the position lookup and the `isSelect` check switch to that.

Other screens need the same import moves: the Alipay and generic add-address activities, MyCoinsActivity, and the SVIP code screen. Kotlin property access replaces Java getters where the bean now needs it. I still need to confirm that WithdrawActivity registers with and unregisters from EventBus, probably in the base activity. A test should post a WithdrawalAddressUpdateEvent and check that `loadWithdrawalAddresses` runs. It should also check that tapping an already-selected item does nothing.